The subscription order detail screen in PeriodSubscribePresenter shows and hides its views by passing bare integers to setVisibility: 0 for shown and 8 for hidden. The next-delivery date, the postpone button, the remaining-postpone text and the order-type line are all handled this way. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. Please make these calls use the platform's named visibility states, as other presenters in the app are getting. Behaviour must not change: the same views should appear and disappear in exactly the same situations as today.

When an order loads, PeriodSubscribePresenter decides which parts of the detail screen to show. If matured is 0 and deliverRemain is above 0, it shows nextDateTv and writes the remaining-delivery count into residueTv. Inside that branch, postponeBtn and residuePostponeTv are shown only when extensionDate is not empty, and hidden otherwise. In the else branch, all three of those views are hidden and residueTv shows the ended text. Further down, orderTypeTv is shown only for a user whose type is 2. Every one of these calls passes the raw number 0 or 8.

Those numbers are the values of View.VISIBLE and View.GONE. They work, but they read as magic numbers. Other presenters, such as ShopDetailCallback and ActivityDetailCallback, even carry comments like "8 is GONE" to make up for this. Using the named constants makes the intent clear without any such comment. It also rules out a mistaken 4, which is INVISIBLE and keeps the view's layout space.

The fix is mechanical. I add an import of android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered adding a small helper, something like a setShown(view, boolean) method, to collapse the paired calls. But the sibling presenters being converted use the constants directly, and matching them keeps the style consistent across the codebase. I am leaving the numeric color resource ids passed to ContextCompat.getColor alone. They are a separate readability issue, and renaming them would mean finding the matching R entries, which is outside this job.

The main edge case is getting each mapping exactly right. 0 must always become VISIBLE and 8 must always become GONE. Not one call in this file uses 4, so INVISIBLE must not appear anywhere. The conditions themselves stay untouched: matured == 0 && deliverRemain > 0, CommonUtils.isNotEmpty(extensionDate), and user != null && user.getType() == 2. Because the constants compile to the same integers, the runtime behaviour is identical. The import needs to sit cleanly next to the existing androidx import.

A test, or a manual check, should cover four states. First, an active order with deliveries left and an extension date: date, button and postpone text are all visible. Second, the same order with no extension date: the date is visible and the button and postpone text are gone. Third, an ended order: all three are gone and the ended text is shown. Fourth, orderTypeTv is visible only for a type-2 user. Comparing these states before and after the change confirms it is a pure readability refactor.